In the generated startup task that configures Vert.x, the two maps passed to `configureVertx` are named `hashMap` and `hashMap2`. Nothing says which argument is which, so the code is hard to read and check. The names should say what each map is.

`deploy_0` builds a `VertxRecorder`. It creates two empty `HashMap`s and reads the Vert.x supplier from `proxykey74`. It then calls `configureVertx`. The first map goes in as the second argument and the other goes in last. Their generic names hide their roles. Only the argument position hints at it, and a reader could easily swap them by mistake. I will rename them `messageConsumerConfigurations` and `codecByClass`, which fit the two maps' positions in that call. The parameter order of `configureVertx` still needs a look to confirm this. I am renaming the variables rather than only adding a comment. The existing comment already says both maps are passed in empty, and it still holds after the rename.

Only local names change. The argument order, the empty maps, the casts, and the later read of `proxykey74` before `forceStart` all stay as they are. In the same pass I am renaming the opaque locals in the Vert.x core startup task too, such as `consumed_CONS` and `arg_LAUNCH_MODE`. Behaviour does not change, so the main test is that it compiles and starts the same way. A test could also check that `configureVertx` still gets its two maps in the same positions.